Throughout the app, views are looked up with `findViewById` and then cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RadioButton`, `ListViewForScrollView` and similar types. This happens in activities such as `PayModeActivity`, in list adapters and view holders, and in fragments. On current Android APIs these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes view-binding code noisier than it needs to be. The casts should go wherever the target type already determines the view type, with no change to behavior.

In `PayModeActivity.initContent`, after `setContentView`, every field is assigned from `findViewById` with an explicit cast. That covers `priceText`, `payModeList`, `contentLayout`, the coupon row, text, tag and arrow, the service name, price, description, time and mode rows, the contact-mode row, the lawyer block, `serviceIcon` and `amountText`. The two adapters inside the class repeat the pattern. The payment adapter casts `iconView`, `nameText`, `describeText` and `selectRadio` when it builds a `PaymentViewHolder`. The consumption adapter casts `titleText` and `priceText` into its `ViewHolder`.

These casts exist because `findViewById` used to return plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are generic: they are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Every call here assigns to a field or holder member that already has a concrete view type, so inference supplies exactly the type the cast named and the cast is dead weight. I still need to confirm that the project compiles against SDK 26 or newer. Otherwise the generic signature is not there and removing the casts breaks the build.

The runtime behavior is the same as before. With a cast, a mismatch between the layout and the field type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast against the erased target type, so a mismatch still fails at the same place. Nothing about lookup, null results or ordering changes. The `try` block that parses `orderResult` into `orderJson` is untouched.

One case needs care. Dropping a cast only works when the call is a direct assignment. If `findViewById` is used inline, for example chained into `.setText(...)` or passed as an argument, `T` resolves to `View` or to the parameter type, and the cast must stay. Every occurrence here is a plain assignment to a typed target, so all of them can go. `payModeList` is typed `ListViewForScrollView`, a custom subclass, and inference handles it the same way as the framework types.

I could hide the lint warning with a suppression instead, but that only silences the noise and keeps the clutter. Another option is migrating to view binding, but that is a much larger change touching layouts and build config. Removing the casts is mechanical and keeps every field and holder unchanged. I apply the same cleanup project-wide so the codebase stays consistent. That includes the other `PayModeActivity`, `CallMessageProvider`, `UOrderInfoApplyEndActivity`, `AdviceAdapter`, `MyFragment.bindViews` and further files. Any casts on non-assignment uses stay as they are.

No test needs to assert anything new, because there is no new behavior. The check that matters is that the project compiles without errors and the redundant-cast warnings for these sites disappear. A quick smoke run of the pay-mode screen is also worthwhile. It should confirm that the price, coupon, service and lawyer sections and both lists still inflate and bind, which shows that every field still receives a view of the expected type from the layout.